The walker API class still has German Javadoc and comments. The rest of the walker and relay code is also getting English documentation, and this file should match so that add-on authors can read the API. The file also has messy formatting. Some members are indented one level too deep, the mount listener interface has an extra-wide continuation indent, and the Mount record spells out fully qualified Minecraft types instead of using imports. I want the file to read cleanly in English with consistent indentation. Behaviour and the public API must stay exactly the same.

This class is the extension point for walker add-ons. Listeners register through `register` and are kept in a copy-on-write list. `tickMounts` returns early when no listener is registered. Otherwise it works out the pilot, which is the first passenger only when that passenger is a `ServerPlayer`, and gets the forward vector from `forward`. Then it calls every listener for every mount. None of that logic needs to change. What needs work is the text: the class comment, the Mount record comment, the `forward` comment and the pilot comment are all German. The other walker files (LegIK, GaitPattern, the relay and server event classes) are being translated at the same time, so I will use their plain wording style.

Next is formatting. `LISTENERS`, `register` and the `MountListener` interface currently sit eight spaces deep instead of four. The listener's parameter continuation is indented much too far. The Mount record writes `net.minecraft.core.BlockPos` and `net.minecraft.world.phys.Vec3` in full, even though Vec3 is already imported. I will import BlockPos and shorten the record components to `BlockPos` and `Vec3`. This is purely a source-level change: the record's component types are the same classes, so callers that construct or destructure Mount are unaffected. I considered leaving the qualified names to keep the change small, but they are the main reason the record header wraps awkwardly.

The risk is low because no statement changes. I need to check two things: that the indentation fix leaves all the braces balanced and the members inside the class body, and that importing BlockPos does not clash with another type of the same simple name in this file. No new test is needed. The existing build and any tests that tick mounts should behave exactly as before, and compiling the project is the real check.